Toggling an apartment's favorite status doesn't keep the local favorites cache in step. When an object becomes a favorite, its id is removed instead of stored, and un-favoriting goes through a different removal path. The cache should add the id on favorite and drop it on un-favorite, so favorite state reflects what the user chose.

FavoriteUpdateLambda receives a LoadingMarker. On LoadingSuccess it casts the data to TelviMexDetails and, when objectId is set, touches localBrilaVelFavoritesDataSource. Today, when isMarkedAsFavorite is true, it calls removeEntry with the id. When it is false, it calls removeEntries. That is backwards. Favoriting deletes the id from the cache and never records it, so a freshly favorited object disappears from the cached set. The kdoc even describes this removeEntry/removeEntries split, which is probably why nobody noticed.

The fix is to call addEntry when the object is a favorite and removeEntry otherwise. That is a single-id add/remove pair, not a bulk call with one element. I should check that addEntry exists on the data source with the same id type, the way the sync path uses addEntries. I also need to update the kdoc. A null objectId still skips the update, and the ClassCastException comment stays. A test should check that a favorited success adds the id, an un-favorited success removes it, and a null id leaves the cache untouched.